The input/output classes are hard to read. Divider comment lines break up the code, some names say the wrong thing, and there are redundant casts. For example, readByte casts a value that is already a byte. I want this tidied up without changing behaviour, so the code is easier to maintain.

In CompactDataInput, the `//------` divider comments before the constructor and before readCompactInt add no information. readByte wraps DataInputStream.readByte in a (byte) cast, but that call already returns a byte, so the cast is a no-op. I drop the dividers and the cast. Nothing about how readCompactInt decodes its tags, or what any method returns, changes here. This is purely cosmetic for this file.

The same cleanup runs through the sibling reader and writer classes. There I remove the dividers and also rename misleading identifiers. ObjectWriter.toByteArray becomes tableBytes, and ObjectReader.read becomes readTables. Every caller of those two methods, including the recursive nested-table calls, has to be updated in the same step, and other files probably still need a look for callers. A test should confirm that readByte still returns negative values unchanged. It should also confirm that a write/read round trip of compact ints and tables gives identical results.